The zoom calculation in MapRegionLoader still reads the client's low and high viewport zoom under names that the reworked client class probably no longer provides. It should read the same two values under the client's current names, so the project builds and zoom behaves exactly as before.

Today the zoom step picks a value by viewport height. Below 334 it uses client.viewportZoomLow. From 334 up to, but not including, 434 it blends linearly toward client.viewportZoomHigh. From 434 up it uses the high value. The new client class probably carries these two numbers as zoomHeight (the low end) and zoomWidth (the high end). Those names are unclear for what they hold, but renaming them in the client would affect every other file that uses it. I will keep the client's naming and remap here: low becomes zoomHeight and high becomes zoomWidth. The order matters, because swapping them would quietly invert the blend.

The thresholds, the integer division by 100 and the cast to double stay exactly the same, and so does the comment's worked example. Any other readers of the old names still need a look. A test should cover a height under 334, a height of 434 or more, and height 384 with low 256 and high 320, which should give 288.